The start screen calls shared helpers by names that differ from those the rest of the app uses. It reads and writes the user's language and the hide-ads flag through its own getter and setter names. Its avatar request options come from a call named `m0()`, and that name does not say what it does. Anyone reading or changing the start screen has to guess that these are the same operations other screens use. I want the start screen to call each of these roles by its standard name. Nothing the user sees should change: the avatar, the language label and the ads setting stay exactly as they are.

The start screen loads the avatar with Glide. For a chosen avatar it loads the asset image at 180 by 180, and otherwise it loads the default drawable at 150 by 150. Both requests get their options from `RequestOptions.m0()`, and that name is unclear. Since the avatar is meant to be round, the readable call is `RequestOptions.circleCropTransform()`. I keep the same `override` sizes. I should still check that `m0()` really is the circle-crop transform, because if it is not, the avatar's look changes.

The other calls are about preference names. `applyLanguageLabel` reads the language with `UserPreferences.getUserLanguage`. The intro handling stores `langid_intro` with `setUserLanguage`. The purchase query writes the ads flag with `setAdsRemoved`, setting 1 when it finds a purchased "remove_ads" and 0 at the end. The newer screens, such as the remove-ads screen, call `setHideAds`, and `getLanguage` and `setLanguage` are the main names for the language. So I switch the start screen to `getLanguage`, `setLanguage` and `setHideAds`. The values and the points where they are written stay the same, so the language label, the intro flow and the ads state all behave as before.

I don't remove the old names from `UserPreferences`. Instead I keep `getUserLanguage`, `setUserLanguage` and `setAdsRemoved` as one-line aliases that forward to the main methods. Other callers that still use the old names may exist, and the aliases keep them compiling while they move over. Because the aliases only forward, both names reach the same stored preference, and old and new callers cannot drift apart.

Tests should pin down three things. A language written with `setLanguage` is read back through both `getLanguage` and `getUserLanguage`. `setHideAds` and `setAdsRemoved` set the same flag. After the intro passes `langid_intro`, the start screen's label shows that language.